The manually-select-location fragment does not talk to Google Play services through the public, documented types. Its imports, the interfaces it implements, the listeners on its place lookup and autocomplete tasks, the exception check and the coordinate reads all use short, unclear names. As a result the class is hard to read and probably won't build cleanly against the published Places and Play services libraries. It should use the standard public types and accessors for the same work, and behaviour must stay the same: the same coordinates, extras, history saving and error logging.

Right now the fragment imports `i.e.b.b.g.j.b`, `i.e.b.b.g.j.e`, `i.e.b.b.p.g_2` and `i.e.b.b.p.h_2`, and declares that it implements `e.b` and `e.c`. Both calls to `mPlacesClient`, `fetchPlace` and `findAutocompletePredictions`, chain `.h(new h_2<...>())` for success and `.e(new g_2())` for failure. The success path reads the place coordinates as `placeLatLng.b` and `placeLatLng.c`. The failure path checks `e instanceof b` and then pulls the status through `apiException.b.c_3`. None of these names says what it is, and they don't match the documented surface of the Places SDK's task and API client types. That is the problem. The calls into `FetchPlaceRequest`, `FindAutocompletePredictionsRequest` and `PlacesClient` already use readable names, so this fragment is half one style and half the other.

The fix is to point each of these at the public type that does the same job:
- The two implemented interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- The success and failure listeners become `OnSuccessListener` and `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`.
- The exception type becomes `ApiException`, and the status comes from `getStatusCode()` rather than a nested field chain.
- The coordinates come from `LatLng.latitude` and `LatLng.longitude`.

The other activities and services in this same effort make the same kind of move. The main activity switches to `GoogleApiClient` callbacks, and both the main activity and the base activity switch to the `OnSuccessListener`/`OnFailureListener` pair. Keeping this fragment in step avoids mixing styles across the project.

I'll keep the anonymous inner classes and not switch to lambdas or a single completion listener. That keeps the bodies exactly as they are now: progress bar handling, log lines, intent extras, saving search history only when the host is `SelectLocationManuallyActivity`, and the attachment guard before `getString` on the autocomplete failure path. The goal is a type-level rename with no change in behaviour, and a restructure would make that harder to check. For the same reason I'm keeping the `instanceof` check, the unused `statusCode` local and the "Place not found" log line as they are.

One thing needs a careful look. Switching the implemented interfaces means the fragment's existing override methods must line up with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I should confirm that the current method names and signatures further down the class really are those, or it won't compile. Likewise, the two new listener interfaces expect `onSuccess(T)` and `onFailure(Exception)`. The bodies already use those names, so that part should fit as is.

Outside this class, the build has to declare the Play services tasks, base and maps-model dependencies. Those are probably present already through the Places SDK, but the build file still needs a check. Any sibling class that still implements the old short-named interfaces has to move at the same time, or the project won't link. The main activity and the base activity are already part of this effort. The rest of the project still needs a search for leftover `i.e.b.b` imports.

For testing, the key things to pin down:
- A successful place fetch puts `MANUALLY_SELECTED_PLACE_LAT` and `MANUALLY_SELECTED_PLACE_LONG` on the result intent, holding the place's latitude and longitude in that order, alongside `MANUALLY_SELECTED_PLACE`.
- A fetch that fails with an `ApiException` still logs "Place not found" and does not crash.
- The autocomplete path still fills the adapter on success and logs on failure.

A plain compile against the published libraries is the first check.